Several data binding classes, including MerchantDetailBinding, map views to binding slots using raw numeric resource IDs such as 2131363065. These literals are unreadable and go wrong silently whenever resources are renumbered, so a slot can end up bound to the wrong view. The mappings should refer to the named view IDs (banner, avatar, tv_title and the like), so they stay correct and can be read.

The static block in MerchantDetailBinding fills sViewsWithIds with integer literals mapped to slots 1 through 11. Slot 0 is probably the root. Each literal is an R.id value frozen at some earlier point. Nothing ties it to the current R class, so adding or removing a resource can shift it without any compile error. I can match the literals to names across the related binding classes. 2131365589 is tv_title, 2131362884 is avatar, 2131362922 is iv_gold_merchant, and 2131364927 is tv_des. I'll import com.solmerio.mivemex.R and replace every literal I can name with its R.id reference.

The slot numbers must stay exactly as they are. Only the key changes, and the subclass constructor probably reads views by slot index. I won't guess names for 2131363066, 2131364954 or 2131364953, so those stay numeric until someone checks them against the layout. The same replacement applies to the sibling bindings: PriceTagBinding, SubItemBinding, ListPanelBinding, ShadowItemBindingImpl, DetailPageBinding, MerchantItemBinding2 and MultiTextLayoutBinding. A test should inflate the merchant detail layout and check that each slot holds the expected view, which catches any ID I map wrongly.